The side menu's two lists, the main menu list and the second list beneath it, show each row's title and nothing else. The alert items behind those rows often carry more: a plain item may have an icon, a subtitle and a severity, a value item has its value, and an action item has an action label. None of this reaches the screen, so rows look bare and lose information users need. Each row should show its icon and its detail wherever the item holds them, with a plain item's detail coloured by its severity, and no empty views.

Right now `Menu` builds one `ItemUpdater` that casts the holder to a plain `RecyclerView.ViewHolder`, finds `R.id.title` and sets the item's title. Both `main` and `extra` use it. The rows have more to show, but the updater ignores it. The item types differ in what they carry: `SimpleAlertItem` has `iconKey`, `subtitle` and `severity`; `AlertItemWithValue` has `value`; `AlertItemWithAction` has `actionLabel`.

I'll keep a single style shared by both lists, because they hold the same kinds of items. The holder becomes a `SecondaryTextItemViewHolder`, so I can drive its icon presenter and secondary-text presenter rather than search the view tree for each child. That keeps visibility and severity colouring with the presenters built for them. Only simple items have an icon. When `iconKey` is null I hide the icon and clear it. Rows get recycled, so every bind has to set both the visibility and the drawable, or a stale icon carries over. The detail text comes from whichever field the item type carries, and severity applies only to simple items. I create one `app.icons.Icons` per `Menu` and reuse it, not a new one on every bind. The fallback branch assumes any item that is neither simple nor a value item is an action item. That holds only if these three are the only kinds that reach these lists, which still needs a look. It also depends on the list presenters handing out `SecondaryTextItemViewHolder` instances, which I should confirm.

Some items hold no detail, such as a simple item without a subtitle. In that case the secondary-text presenter probably hides its view when it gets null, and I should check that. The `RecyclerView` import goes away and the new item and holder imports come in. The side-menu test should pin the outcome: the menu list has its expected row count, no row in either list is missing an image or leaves an empty view, and the settings row's icon is shown. The update row should still open the store page.